The OTP request sends the user id and password as URL query parameters on a GET. The backend's getOtp endpoint wants them as a form-encoded POST body instead. Requesting an OTP should work against the endpoint as it now behaves, without changing how callers invoke it.

Today getOtp in AppControler is a Retrofit GET to "api/Account/getOtp?" with userid and pwd attached via @Query, so both values land in the URL. I want the same two values sent as application/x-www-form-urlencoded fields in a POST body. In Retrofit that means switching to @POST, swapping @Query for @Field, and adding @FormUrlEncoded, because @Field is rejected without it. I keep the Java signature, including the unclear parameter names retailerid and fromdate, so every caller compiles unchanged and nothing else needs editing. The path keeps its trailing "?", which should be harmless with an empty query.

One edge case: Retrofit probably omits a @Field whose value is null, where the old @Query would also have dropped it, so null handling stays about the same. A test against a mock server should check that the method is POST, the content type is form-encoded, the body carries userid and pwd, and the URL has no query parameters.